The login view-model lazy holder takes and stores its owner as an opaque `u0_2` type. That hides what the owner really is: the thing that holds the view-model store. The wanted outcome is for the owner to be typed by a readable name, matching the other view-model lazies in the app, so readers understand what is passed in.

Today `LoginActivityViewModelLazy` imports `androidx.lifecycle.u0_2`. It takes it through its constructor and, after calling `super(0)`, keeps it in the public final field `owner`. The name says nothing. In this role, as the owner handed to a view-model resolver, it is probably the lifecycle `ViewModelStoreOwner`. The same opaque type runs through the sibling lazies (`LoginChooseActivityViewModelLazy`, `LoginChooseActivitySplashViewModelLazy`, `ViewModelFactory`, the profile, password, news-detail and notification providers, and `TrafficInfoFragment`'s initializer). So the rename has to land on the shared type, not on one class.

I am not adding a wrapper or a cast. The existing lifecycle type just needs to be known by its real name, `ViewModelStoreOwner`. Then the import, field and constructor parameter change together, and the body stays as it is. Callers that pass an activity must still compile, and `ni.c_2` must still accept the owner; both still need a look. A build that compiles every lazy and resolves each view model is the check worth pinning down.